With the standard field mode, short and int array fields can be packed but do not come back when the message is unpacked. A struct with such fields should round-trip: each element is written as one byte and read back into an equal array.

In StandardFieldMode, the unpack switch has a case for image fields. That case reads l bytes into an ImageField. There is no case for FIELD_SHORT_ARRAY or FIELD_INT_ARRAY, so these types probably fall through and come back wrong or not at all. Packing, as far as I can tell, writes these fields through getImage(), one byte per element. The unpack side should do the reverse: read l bytes with buffer.getByte() and widen each into a short or int. I will build a ShortArrayField or IntArrayField from the result. Treating each byte as signed matches a narrowing cast on the pack side. Decoding the arrays as multi-byte values would not match the one-byte image that packField produces.

The edge case is sign. A stored -1 becomes 0xFF and must read back as -1, not 255. The test should pin this down, along with the exact packed bytes: 1, 2 and 0xFF for the shorts, then "AB" for the ints 65 and 66. It should also check that unpacking gives the same ServiceData by comparing toString(). The new imports for the two array field classes are needed in the field mode.